UnitSupplier still refers to short, unclear package names (wn.Function0, jn.Unit) for Kotlin's standard no-argument function type and Unit. Neighbouring classes are being moved to the real kotlin types. This class should match, so it type-checks and interoperates with them.

Right now UnitSupplier implements wn.Function0, and its static unit() helper returns jn.Unit, handing back jn.Unit.INSTANCE when StickerPagerHelper2.readyCode() is zero or more and null otherwise. Related classes such as EditorActivityCallback, AssistantSheetLambda and BackgroundLoadLambda are switching to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and kotlin.coroutines types. If this class keeps the old names, callers that expect a real kotlin Function0 or kotlin.Unit will probably no longer match it. So I change the implemented interface to kotlin.jvm.functions.Function0, and make unit() return kotlin.Unit.INSTANCE.

I use fully qualified names, not imports, to keep the change small and in line with how EditorActivityCallback refers to them. The null return for a negative ready code stays exactly as it is, and so does the variant/owner behaviour. A test should check that invoke still returns kotlin.Unit.INSTANCE, or null on the negative path, and that an instance is assignable to kotlin.jvm.functions.Function0. Any other places that still cast to wn.Function0 or jn.Unit still need a look.